The field names in the chainsaw cutter screen no longer say what they hold. The "intro" frames are really the looping blade animation at the top left. The "saw" frames are the blood splatter drawn at the touch. The walk coordinates used in the touch tests are called `sa` and `world`. This makes the hit-test and reset logic hard to follow and easy to break. The sibling cutter screens are being renamed the same way, so this screen should match them. Behaviour, drawing positions and timing must stay exactly as they are.

Right now `ChainSawScreen` keeps two image arrays. `introImages` comes from `GameResources.cutter2Frames` and is drawn at 0,0 on every paint, alternating frames 0 and 1 through `introFrame`, or fixed at frame 0 while the menu is open. `sawImages` comes from `cutter2BloodFrames` and is drawn near the touch point while `bladeReady` is false. Nothing about either is an intro or a saw in the sense a reader expects. One is the blade and the other is the blood, so I'm naming them `bladeImages`/`bladeFrame` and `bloodImages`/`bloodIndex`. That matches what `WoodSawScreen` and `WoodCutterScreen` are getting, so all three screens read the same.

The worse names are `sa` and `world`. They are the x and y of a point stepped diagonally across the saw strip or the face strip. x goes up by one and y by 1.5 per step, and the walk stops the blade when the point lines up with the touch. The float `world` in particular hides that it is a y coordinate. I'm calling them `walkX` and `walkY`. The comment about the values running 176, 177.5, 179 refers to that variable by name, so it has to follow. The reset test after a hit also reads `sa` against `touchX + 30` and `touchX - 10`. It must pick up the same rename, or the field would simply no longer exist and the screen would not compile. I'm keeping the walk ranges, the 55 and 90 offsets, the `<` and `<=` loop bounds, and the exact float equality test as they are. This is a naming change, not a logic change.

While I'm in the face-drawing calls, the y argument is written as `0 + GameResources.smileFrames[0].getHeight() / 2`. The leading `0 +` adds nothing. I'll drop it in the idle, menu-open and crying branches. I considered also touching which frame array the crying branch measures its height from. That would change where the face lands, so it is outside a pure rename and I'm leaving that expression's value alone.

I could have renamed more aggressively. `idleFrame`, `idleIndex`, `faceFrame`, `faceIndex` and `hitFrame` here could become smile/cry/blood counters like the ones in `WoodCutterScreen`. But `idleIndex` and `faceIndex` already describe what they count well enough. The test helper `assertPopupAndBack` also sets `idleIndex` by name through reflection for the non-2 cutters. So renaming it here would force a test change for no clarity gain. For cutter 2 the helper's field name changes to `smileFrame`, which follows the `WoodCutterScreen` rename, not this file. The fields in this class are private and only touched inside it. The one outside dependency I know of is that reflective lookup, which still points at `idleIndex`. I'll still search the project for any other string-based field access before calling it done.

Edge cases are really about not altering behaviour. The blade frame still wraps at 2 before drawing, so it never indexes out of range. The blood index still wraps at the array length before the draw, at `touchX - 65` and `touchY - height + 5`. It still advances every third paint. The face still advances every fifth paint and the smile every tenth. Vibration still fires on each paint while the blade is stopped.

For testing, the existing popup-and-back test should keep passing unchanged for this cutter, since it relies on `idleIndex`. Beyond that, a test should tap inside the saw strip on a point the walk reaches. It should check that the blade stops and then resumes under the same conditions as before. A tap in the face region should behave the same way. That pins down that `walkX`/`walkY` carry the same values the old fields did. It also confirms that the blade and blood arrays still hold the same resources.